The loop in ForceTV that scans the kernel's TCP table for a socket on port 9906 first copies each line into a redundant local alias and then works on that copy. Tidy the loop to drop the alias. The check's behaviour must stay exactly the same.

Right now the loop reads each line into tempString and immediately copies it into str. After that it only uses str: the emptiness check, the split whose result is thrown away, and the port check. That check looks for ":26B2", a length above 81, and a field at positions 75–80 that is not "0" once spaces are stripped. The alias adds nothing, because both names point to the same string for the whole iteration. I will replace every use of str with tempString so one name carries the line.

I'm keeping the scope narrow. The discarded split and the null check after TextUtils.isEmpty are odd, but removing them is a separate cleanup. Loop termination on a null readLine and the early return true must behave as before. A test should feed lines with and without ":26B2", lines of exactly 81 and 82 characters, and an all-zero field, then confirm the results match the current behaviour.